The header and footer painting in the report page picks its horizontal position by comparing the element's alignment against the bare numbers 10, 11 and 12. That is hard to read. It can also drift from what the header/footer element actually defines, and other printing code already reads the same kind of number differently. I want header and footer alignment to follow the alignment values the header/footer element itself declares, so that centre, left and right always mean the same thing wherever they are set.

Today the header and footer blocks each run the same chain. An alignment of 10 centres the text across the page width. An alignment of 11 puts it at the imageable left edge. An alignment of 12 puts it flush against the imageable right edge. Any other value keeps the centred position computed just before. These meanings live only in the literals and in a comment listing "10 centre, 11 left, 12 right". Nothing ties them to what getAlignment on the header/footer element can return. The print utility shows how that drifts: it reads 11 as centre and 12 as right in its text placement, so the same number means different things in two places. I am also moving that utility onto named constants from AtElement, which leaves these two chains in the report page as the remaining literals.

I will compare against the CENTER, LEFT and RIGHT constants on AtHeaderFooterElement, because that is the type whose getAlignment is being read. I could add private constants in this page instead, but that would just create another copy that can fall out of step. The position arithmetic and the fall-through default stay exactly as they are. I still need to confirm that those constants hold the values the comment lists. If they don't, stored reports would suddenly shift, so either the comment or the data needs attention. A test should render a header and a footer with each of the three alignments and check posX against the centred, left-edge and right-edge formulas. It should also confirm that an unrecognised value keeps the centred position.